The product detail screen and several related screens (brand detail, brand banner adapter, product detail activity) fetch colors, strings and drawables through `AppUtils.getColor2`, `AppUtils.getString2` and `AppUtils.getResources2`. Elsewhere the code uses the plainly named `getColor`, `getString` and `getResources`. Having two parallel sets of accessors for the same job is confusing, and it blocks cleaning up `AppUtils`. All of these call sites should use the plainly named accessors. What users see must not change: the same red and grey text colors, toast messages, favorite icons and tab labels.

Right now this fragment reads resources in several places through the "2"-suffixed helpers on `AppUtils`. Those places are:
- the red span for type 2 messages in the common message text;
- the favorite icon swap and its toasts in `callbackFavoriteState`;
- the brand follow button's text color in both the success branches and `setFollowState`;
- the red "【手机专享价】" tag span on the product title;
- `setFavoriteState`.

Every `getColor2` and `getString2` call takes a plain resource id (`R.color.red_cylator`, `R.color.color_999`, and several `R.string.toast_*` ids), every `getResources2` call takes no argument (the `R.drawable.icon_saved` and `R.drawable.icon_save` ids go to `getDrawable` on its result), and they return a color int, a string or a `Resources`. It is unclear why the suffixed names exist. At these call sites they serve exactly the same role as the unsuffixed ones.

The goal is one naming convention for the resource accessors. I am switching each call to `AppUtils.getColor`, `AppUtils.getString` and `AppUtils.getResources` and leaving the arguments alone. Before relying on that, I still need to check that those unsuffixed methods exist on `AppUtils` with matching signatures and the same semantics. In particular, `getColor` should return a resolved color int, not a `ColorStateList` or something that depends on a context, and `getResources` should return the application resources. If they differ, for example by depending on theme, that needs a closer look before I swap them in.

There is another option: keep the suffixed methods and simply delegate them. That leaves two names for the same job forever. Renaming at the call sites is mechanical, and it lets the suffixed variants be removed once nothing calls them. The same rename has to happen in the other users: `ProductDetailEvoActivity` (coupon, sold-out and site-follow toasts), `BrandDetailActivity` (tab labels, the arrow drawable and the favorite toast), `BrandBannerGoodsAdapter` (tag text color and the `master_suggest_title` prefix), and probably further files. I will search the whole project for `getColor2`, `getString2` and `getResources2` before deciding whether the suffixed methods can go.

I am keeping the logic exactly as it is. The switch on `commonMessgeResult.type` still colors only case 2. The span bounds `pos`/`length` and `0`/`tag.length()` are unchanged. The `setTag("selected")` / `setTag("unselected")` values that the click handler compares against are unchanged. The background resources, the hard-coded Chinese toasts and the `getLikeBrandUserList(productDetail)` calls also stay as they are. `getResources().getDrawable(...)` without a theme is deprecated, but changing it is out of scope here. Swapping the resource source is all I want to do.

Edge cases are limited. Any of these calls can run from callbacks after the fragment is detached, such as the favorite state callbacks. So the unsuffixed accessors need to work without an attached activity, the way the suffixed ones presumably did. If `AppUtils.getColor` goes through an application context, that holds; if it needs an activity, it does not. That is another thing to confirm in `AppUtils`.

For testing, I want to pin down the visible behavior. After a favorite succeeds, the follow icon shows `icon_saved` and the success toast text appears; after unfavorite, it shows `icon_save` and the unfavorite toast appears. The brand follow button turns `color_999` with the "已关注" text when selected and `red_cylator` with "+ 关注" when unselected. The exclusive-price tag span on the title is red. A search confirming that no suffixed accessor calls remain is also worth doing, along with a build to catch any signature mismatch.